Several socket operations misbehave at the edges. If the peer closes while a read or line read is being completed from previously buffered data, the returned count comes out one short. A buffered line longer than the caller's buffer is copied past the requested length. Peeking a line drops its terminator, so the next real read no longer sees the line end. Select leaves channels non-blocking and the selector open when it fails. Close fails on an already-reset connection. A bad handle reports the wrong error. All of these should behave predictably.

In the select routine I open a Selector, switch the channels to non-blocking and loop. The closing cleanup, which closes the selector and puts every socket channel and the server channel back into blocking mode, only runs when the loop finishes normally. Any exception skips it, so the selector stays open and the sockets stay non-blocking for later calls. I'll wrap the body in try/finally with the cleanup in the finally. The iterator that the cleanup now reuses from earlier in the method probably won't be reachable once that code sits inside the try, so I'll declare a fresh local Iterator in the finally.

In read and readLn, when the leftover lastRead is shorter than the request, I copy it in and add the result of _read or _readLn. Those return -1 at end of stream, so the total is lastLen - 1 and one buffered byte is lost from the count. Clamping the inner result at zero with Math.max fixes that. The caller still gets the bytes that were buffered, and a real end of stream is reported on the next call.

readLn has a worse case. When the buffered bytes contain a newline at position llen, it calls cpStripCr for llen bytes without checking against len, so a long line writes past what the caller asked for. When llen > len I'll copy only len bytes and hand the rest of the line, newline included (llen+1-len bytes starting at len), to fillBuffer with false. I read fillBuffer as probably pushing bytes back in front of the unread data, which is how the peek path in the dispatcher seems to use it. The remainder then comes back on the next readLn.

The peek of a line is the other real gap. The dispatcher reads, then pushes the returned bytes back with fillBuffer, but readLn has already stripped CR and LF, so the terminator vanishes. I'll add a termLen field on MySocket. readLn resets it to zero, and every path that stops at a newline stores llen - n + 1, where n is what cpStripCr kept. That gives 1 for a bare LF and 2 for CRLF. In _readLn this needs its own local for the stripped count, since llen is still needed afterwards. In the peek branch, when ln is set and termLen > 0, I push the last termLen bytes of "\r\n" back before pushing the data. If fillBuffer prepends, that rebuilds the line followed by its original terminator. The truncated long-line path leaves termLen at 0 on purpose, because the newline was already pushed back with the remainder.

close calls shutdownOutput first. On a reset connection that throws, so socket.close() and the removal from the server's map never run, and select keeps watching a dead socket. I'll catch and ignore the IOException from shutdownOutput only. The ClassCastException handler builds Result(EBADF) while the other paths build results differently, so a bad handle probably reports under the wrong code. I'll pass operationErrorCode along with EBADF, though the exact meaning of that constructor still needs a look.

Tests should cover these cases. Peer close after a partial buffered read should return exactly the buffered count. A buffered line longer than len should fill len bytes and return the rest on the next read. Peek-line followed by read-line should give identical content for both LF and CRLF endings. Select that throws partway should leave the sockets blocking afterwards. Close after a reset should not throw and should remove the socket from its server. A wrong handle type should report EBADF.